The strategy classes compare term kinds against bare integers: 1 stands for a constructor application, 2 for a list and 7 for a tuple. Readers only understand these checks because nearby comments explain what each number means, and the same literals appear in many strategies. This makes the matching logic hard to review and easy to get wrong if someone mistypes a code. I want every term-kind check across the strategy classes to say plainly which kind it expects. Matching behaviour must not change: the same terms should match and the same ones should fail.

In `table$Name_0_2` every term-kind check compares `getTermType()` against the literal 1. That happens in the initial constructor lookup that feeds `cons`, in the nested `declType` block that walks `Att(Name(attribute), DeclType(Name(type)))`, and in the later `PrimType` path, where each mismatch calls `context.popOnFailure()` and returns null. A comment above the `cons` line says that type 1 is a constructor application. The other strategies do the same thing: 7 for tuples in `value$To$String_0_0`, 2 for lists in `has$Inverse_0_1`, and 1 throughout `extend$A$Path_0_1`, `globalize_0_1` and `eval_0_1`.

The root problem is that the meaning of each number is kept in comments, not in the code. `IStrategoTerm` already defines named constants for these kinds: `APPL`, `LIST` and `TUPLE`. Using them makes each condition self-describing. I could add local constants or a helper predicate such as "isAppl(term, cons)", and the repeated check-then-cast pattern does tempt me toward one. But that is a larger change to many generated-style strategies and it changes their structure. Referencing the interface constants is a one-token substitution per site, and it keeps the control flow identical, including the `break`s out of labeled blocks and the pop-on-failure returns.

Because the constants have the same values as the literals, behaviour is unchanged. In particular, non-application terms still leave `cons` null, so neither `Att` branch fires. I should still confirm `IStrategoTerm.APPL == 1`, `LIST == 2` and `TUPLE == 7` in the library version we build against rather than assume it. I also want to check the `!=` forms carefully so that no negation flips during the edit. The comments that only decoded the numbers need rewording so they keep the useful part. For example, "any term other than a constructor application leaves cons null" should stay, while the numeric explanation goes.

Beyond this file, I need to sweep the remaining strategy classes for `getTermType() == <digit>` and `!= <digit>`. That covers tuple arity checks in `value$To$String_0_0`, the list check in `has$Inverse_0_1`, and the constructor dispatch in `globalize_0_1` and `eval_0_1`. Any other numeric codes I find, such as int, real or string, should get the matching named constant. Every file that uses the constants needs `IStrategoTerm` in scope. These files already declare `IStrategoTerm` variables, so they probably import it already.

Tests should pin the matching results rather than the spelling. `tableName` should succeed on both the DeclType and PrimType shapes of `Att` and fail on a non-application input. `valueToString` should reject a non-tuple and a 3-tuple. `hasInverse` should treat an empty list as having no inverse and succeed on a non-empty list.